The reader screens manage their Rx subscriptions through container calls with one-letter names, `c(...)` and `d()`, which say nothing about what they do. Someone reading onPause, onResume, releaseResources or toggleFavourite cannot easily tell where subscriptions are registered and where they are cancelled. That makes lifecycle and leak bugs hard to review. These calls should read as plain "add a subscription" and "clear all subscriptions", consistently across the newspaper reader, the document reader, the page slider and the navigation panel. Runtime behaviour must not change: the same subscriptions are cancelled at the same points.

Today this activity keeps several disposable containers: layoutDisposables, contentDisposables, eventDisposables and favoriteDisposables. Every subscription it creates goes in through `c(...)`. Cancellation happens through `d()` in onPause, at the start of onResume, in releaseResources, and at the top of toggleFavourite. Nothing is functionally wrong. The cost is reading it: a line like `eventDisposables.d()` next to a comment about subscriptions living only between resume and pause forces the reader to trust the comment rather than the code.

These containers are probably Rx composite disposables, and the plan is to call them through their readable names, `add` for registering and `clear` for cancelling. The one choice that needs care is what `d()` becomes. A composite disposable has two ways to cancel. `clear` disposes every member and leaves the container usable for new additions. `dispose` does the same but also marks the container dead, so later additions are disposed at once.

The code settles which one `d()` must be. onResume clears eventDisposables and then, later in the same method, adds the PageViewEvent and IssueUpdateEvent subscriptions to the same container. toggleFavourite clears favoriteDisposables and then adds the new favourite request. After a pause and resume, eventDisposables is reused. If `d()` were mapped to `dispose`, every subscription after the first pause would be killed on arrival and events would silently stop. So `d()` becomes `clear` everywhere, and `c(...)` becomes `add`.

releaseResources is the one spot where `dispose` might look tempting, since it is teardown. I am keeping `clear` there so the behaviour stays exactly as it is. Whether anything touches layoutDisposables or contentDisposables after releaseResources still needs a look, and that is a separate question from this rename.

The same pattern appears in other classes that should read the same way:
- DocumentReaderActivity's disposables, pageDisposables and eventDisposables.
- The page slider's controller disposables and loadDisposables, in refreshPages, the document setter, cancelLoading, release and the visibility toggles.
- NewspaperViewNavigationPanel, on detach and before re-requesting.

All of them clear and then re-add on the same container, so the same `clear` mapping is the right one there too. I am deliberately leaving the other single-letter scheduler and subscribe calls (`q`, `r`, `y`, `l`, `j` and the `n1.b.e0...` constructors) alone. Those have different meanings at each site, and mixing them into this change would make the review much harder for little gain. Because `add` and `clear` are public methods on the same object, nothing else should need to change.

Since behaviour must stay the same, tests should pin down the lifecycle contract rather than the names:
- After onPause, PageViewEvent and IssueUpdateEvent no longer reach the activity.
- After a later onResume they are delivered again, which fails if the container had been disposed instead of cleared.
- Calling onResume twice without a pause delivers each event once, not twice.
- Calling toggleFavourite twice in a row leaves only the second request active.
- releaseResources cancels pending layout loads, so their consumers do not run afterwards.
- For the page slider, changing the document cancels outstanding page loads before the new document's observation starts.